The error-toast helpers in the ui package are loose top-level functions. One of them, errorHandler, is called from several consumers, and showErrorToast is imported elsewhere. Callers should reach this behaviour through a single named error-handling entry point, so every consumer shows errors the same way and it is easy to find.

ApiErrorConsumer checks whether the throwable is an ApiStatusCodeException. If it is, it toasts the exception's message. For anything else it calls the top-level errorHandler from the ui package. ErrorReporter also forwards everything to errorHandler. Other files, such as the wallet consumer and DepositSelectActivity, import a top-level showErrorToast from the same package. So there are two loosely related free functions where one grouped holder would be clearer.

I plan to gather them under an ErrorHandler object in the ui package. Here I import ErrorHandler and replace errorHandler(e) with ErrorHandler.showErrorToast(e). The ApiStatusCodeException branch stays as it is. Callers that used the bare showErrorToast can import ErrorHandler.showErrorToast and keep their call sites unchanged.

Whether errorHandler and showErrorToast did exactly the same thing for non-API errors still needs a look. If they differed, a test on ApiErrorConsumer with a plain exception should pin down that the same toast appears as before.